The shared container id on FragmentLayoutActivity has a meaningless name, g_3. Every caller that looks up the current content fragment, such as the add-card layouts, the web-view option handler, the forgot-password page and its test, has to know what that opaque constant stands for. The id should have a name that says it is the page's content container.

FragmentLayoutActivity exposes a public static int g_3 set to R.id.fragment_content. It uses it as the id of the full-size FrameLayout and as the target for add and replace in initPage, showContentFragment and replaceFragment. Callers pass the same constant to findFragmentById to learn which page is showing. In this class, that check decides whether the trackEvent calls run in the detail-page click and in openCardBankList. The name says nothing about any of this, so I am renaming the constant to FRAGMENT_CONTENT_ID, which matches the resource it wraps, and leaving its value unchanged.

Since the value stays the same, nothing changes at runtime. The instanceof AddCardNumFragment checks keep working as before, and the detail page still opens either way. The real work is updating every reference together: this layout, MoreBankCardLayout, SetWebViewOptionHandler, ForgetPwdActivity.addFragment, the ResetPwdTest helper, and the doc comment on the activity. Otherwise the build breaks. I should still search the project for any remaining g_3 uses. No new test is needed. The existing ResetPwdTest, which finds fragments through the renamed constant, should keep passing.